The click listeners share a private rethrow helper whose name carries a trailing dollar sign. This is unusual in hand-written Java and breaks naming conventions. The helper should get a conventional name in every listener that has it, and it should keep doing exactly what it does now.

In PraiseUserClickListener, onClick runs the tracking through ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(point) inside a try block. It catches any Throwable as undeclared$ and hands it to the private static generic helper rethrow$. That helper casts the throwable to T and throws it. This lets checked exceptions leave onClick without being declared or wrapped. Its RuntimeException return type only exists so the call site can write "throw". The "$" adds no meaning, and the name is unclear to readers and style checkers. I am renaming it to rethrow. The signature, the unchecked cast and the Javadoc stay the same.

The same helper appears in many other listeners, including WorkDoneClickListener, TagClickListener and the long-click ones. Each has its own private copy, so each needs its call site and declaration renamed together. I am not adding a shared utility, because the copies are private and separate, and keeping them that way keeps this a pure rename. I am also leaving the catch variable undeclared$ as it is for now. Any tests should confirm that a checked exception thrown during tracking still comes out of onClick as the same instance, unwrapped.